The live playback handler is still called PlaybackManager2. The name says nothing about its job and sits oddly next to VodPlaybackHandler, so anyone reading PlaybackRouter has to guess what the "2" means and how it differs from the VOD path. It should get a name that says it handles live playback, in line with the VOD handler. Behaviour must not change: the router should keep building and routing live playback exactly as it does today.

PlaybackRouter holds two lazily created handlers. vodHandler builds a VodPlaybackHandler. liveHandler builds a PlaybackManager2 from the same six inputs: app, access and pass settings, the DAO registry, and the two resolver and configuration providers. getLiveHandler() reads the lazy value and casts it to PlaybackManager2. A comment above the factory warns that the factory must keep returning the type that getLiveHandler() casts to. The class is being renamed to LivePlaybackHandler in its own file, with its constructor parameters left as they are. So in this file every reference has to follow: the Function0 type argument, the return type of invoke(), the constructor call, the return type of getLiveHandler(), and its cast.

The comment matters most here. If the factory type and the cast ever disagree, the code still compiles and only fails at runtime with a ClassCastException on first live use. So I update the comment to name LivePlaybackHandler as well, not just the code. I keep the lazy wrapper and the constructor arguments as they are, so the rename carries no change in behaviour. Other references to PlaybackManager2 elsewhere in the project, such as imports, tests, or DI bindings, probably exist and still need a look. A test should confirm that routing a live request reaches a LivePlaybackHandler without a cast failure, and that the VOD path is unaffected.